Java callers cannot build a keyed catalog entry through AppUtils. The only createKeyedEntry takes Kotlin Pair varargs, which Java cannot pass comfortably, and ToolActivityFormatter calls createKeyedEntry(key) with a key alone. These calls need to compile and resolve to one unambiguous overload.

Right now the companion has a single createKeyedEntry(key, vararg pairs: Pair<String, Any?>), which builds a KeyedNode from mapOf(*pairs). Java code such as ToolActivityFormatter calls AppUtils.createKeyedEntry(key) and createKeyedEntry("chat.facts.messageSummarised"). Those calls lean on vararg expansion into Kotlin Pair, and once I add a Java-friendly vararg overload, a bare createKeyedEntry(key) matches two vararg candidates and becomes ambiguous. So I add a JvmStatic overload taking vararg s6.g_2<*, *>, mapping each element's d (cast to String) as the name and its e as the value. I also add a fixed-arity createKeyedEntry(key) that returns an empty map, so the key-only call has one exact match.

The name field is cast with a checked String cast. A non-string name would throw, and that is acceptable. If two pairs share a name, associate keeps the last one. I also add keyedEntry aliases that forward to these overloads. A test should check that a key-only entry has empty values, and that pairs keep their name-to-value mapping.